In ChannelManager, the branch that handles a channel which already exists builds its "channel connected" notification in a local variable named `command2`. The name says nothing about what the command is for. It should be renamed so the code reads clearly, with no change in behaviour.

When the requested channel type already exists, the code logs that fact. If `channel` is not null, it then builds a Command, sets the channel code to `newChannel` and the command code to 610, logs "trigger CMD_CHANNEL_CONNECTED!" and passes the command to `channel.handleCommand`. The local variable is named `command2`, which reads like a leftover and makes a reader work out its purpose from the 610 code and the log line. I am renaming it to `connectedCommand` so it matches the CMD_CHANNEL_CONNECTED intent the log already states.

Swapping the magic 610 for a named constant would also help, but whether such a constant already exists elsewhere in the project still needs a look. So I am limiting this to the rename. The variable is local to this block, so nothing else has to change. Behaviour stays identical, and any existing tests of this path should pass unchanged.